In PackageItem the middle byte of each record is stored in a field named `rarity`, yet the class doc and `toItemObject` treat that value as the item's tier. The naming should consistently say tier, so readers stop wondering whether rarity and tier are two separate things. Behaviour must stay exactly the same.

PackageItem reads a short typeId, a byte and a short count. The class comment calls the byte "rarity (tier)", it is stored in a private field `rarity`, and `toItemObject` writes it straight into `item.tier`. So the value is a tier, and the field name misleads. I rename the private field to `tier` and tidy the layout comment to match. The read order and widths stay the same, and so does the `(byte)` cast into `item.tier`.

I keep the public `getRarity()` and point it at the renamed field, because callers elsewhere probably depend on that name. Renaming the getter would mean touching every caller, which is a wider change; I still need to check those other call sites. Since the rename is internal, a test only needs to show that a parsed record gives back the same byte from `getRarity()` and the same tier and count from `toItemObject()` as before.